The attribute-parsing code in BubbleFrameLayout uses misleading local names. `mArrowDirection` holds a raw integer but reads like a field, and the loop variable is called `mArrowPosition`. Rename them so the code reads clearly. The arrow direction that gets resolved must not change.

Right now the constructor reads `sbox_bl_arrowDirection` as an int into a local called `mArrowDirection`. The `m` prefix is the field convention, and the name says "direction" even though the value is an integer. It then loops over `ArrowDirection.values()` with a variable called `mArrowPosition`, and the first entry whose `value` matches becomes `arrowDirection`. If nothing matches, it keeps the LEFT default. The names make the field `arrowDirection` easy to confuse with the local, and "position" is simply the wrong concept. I'll rename them to `directionValue` and `direction`, which say what each one holds.

I could replace the loop with a lookup helper on the enum. But that is a larger change, and this is only about naming, so I'm leaving the loop and its LEFT fallback as they are. There is no API impact here because these are locals. The parameter of ArrowView's `setArrowViewColor` gets the same kind of fix: `colorId` becomes `color`, because the value is used directly as a color and not looked up as a resource. A test should check that each enum value resolves correctly and that an unmatched value still gives LEFT.